EnumFormatter casts `value` to `long` in several places where it probably already is a `long`. These no-op casts clutter the code and draw redundant-cast warnings. I want them gone with no change to what any formatting path returns.

In formatLegacy and formatLegacyWithSpec, the parameter `value` is declared `long`, yet both cast it to `(long)` before passing it to formatName or formatWithSpec. The spec-driven branches for "G", "D", "X" and "F" do the same before calling formatName or UInt64Helper.format. formatLegacyWithSpec passes a `long` into formatWithSpec, so that method's `value` is probably also a `long`. If so, every cast here is an identity conversion. It adds noise and makes readers wonder whether a narrowing or unboxing is meant. I still need to confirm that parameter's declared type. If it were `Object`, `Long` or a narrower primitive, dropping the cast could pick a different overload or fail to compile. The same check applies to the overloads of UInt64Helper.format and formatName.

I am only dropping the casts. I leave the branch structure, the "Invalid Enum Format Specification" exception and the deprecated signatures alone. Existing tests for each flag and for the legacy methods should keep passing unchanged. One worth pinning is a value above the signed range, through "D" and "X", since those paths treat the bits as unsigned.